HomeActivity binds to DriverScoreService and AppClockService, but it never gets a usable handle on either service. Its connection callbacks cast the IBinder straight to the service class, so the services return no binder. Bound clients should receive a working reference to each service.

Today DriverScoreService.onBind reads the token and restarts the poll on the handler, then returns null. AppClockService.onBind also returns null. The comments explain why: HomeActivity's ServiceConnection casts the IBinder directly to the service class, and that cast would throw for any real Binder. Returning null avoids the crash, because onServiceConnected is then not called. It also means the activity never gets the service. The root cause is the cast, not the binder, so the fix belongs on both sides. Each service gets an inner Binder subclass whose getService returns the enclosing instance, and onBind returns one. HomeActivity casts to that binder type and calls getService.

The DriverScoreService side effects in onBind stay as they are. The outdated comments go. For tests, Robolectric probably hands null to bindService by default, so the test base should register each service's binder for its intent. That exercises the real cast path when HomeActivity binds, and a ClassCastException there would fail the test.